In a parent's course detail screen, the help menu shows a renewal entry next to leave, change class and suspension, but tapping renewal does nothing: the menu opens no screen. A parent who wants to pay for more lessons of the same course has to leave and search for it in the shop. Tapping renewal should open that course's goods page, titled with the course name, and close the menu, as the other entries do. That gives parents a direct path to renew.

The menu's onClick switches on the tapped view's id. Apart from the cancel button, each entry builds an Intent to its screen, puts lessonListBean under "LessonListBean" and studentClassBean under "UserCourseDetailBean", starts the activity, and then dismisses. The last of these opens UserResumptionClassActivity. There is no case for tv_pop_couhelp_renewal_fee, so a tap on renewal falls through the switch and nothing happens, even when the statuses make the entry visible. I still need to confirm that the click listener is registered on that view the way it is on the others.

Renewal is really buying the course again, so the target is GoodsDetailsH5Activity rather than a new renewal screen. That page probably takes its goods from a ProduceBean under the "produceBean" key. I could pass both beans as the other entries do and teach the goods page to read a UserCourseDetailBean, but that would tie a shop screen to course-detail data. Instead I build a small ProduceBean from studentClassBean: the id is String.valueOf(getItemId()), which also covers a numeric id, and the name is getItemName(). The page probably needs only the id to load its content and the name for its title, but I should check that it does not read other ProduceBean fields that would be left empty. I keep the startActivity-then-dismiss order. I also reword the class javadoc and the onClick comment, because "each entry passes both beans" no longer holds for renewal.

A test should sign in as a parent, open a course detail such as C102A, and check that the renewal entry is visible in the popup. After tapping it, the test should check that the started goods activity carries a produceBean whose id is the course's item id ("109"), and that its title bar shows the course name, "少儿舞蹈启蒙".